When a caller of SplashConfigManager asks for the remote config again from inside its config-loaded callback, that request is lost. The callback is never invoked and no new fetch starts. Re-requesting from a callback should start a fresh load and deliver a result like any other request.

Right now, once the fetch completes (with a default RemoteConfig substituted when config is null), the completion block walks the live callbacks list and calls each one's onConfigLoaded. Only after that does it call applyTimeout, clear callbacks and set isLoading to false. A callback that requests again during notification still sees isLoading true. Probably the request path then just appends to callbacks, which are cleared right after. That request is silently dropped. Adding to a list while iterating over it can also be a problem. The intent was to batch requests made during the fetch, but it goes too far for requests made during notification.

The fix is to copy callbacks into a local list, clear the shared list and reset isLoading before notifying, then iterate over the copy. A re-request from a callback then starts a new fetch. Requests made while the fetch is still in flight still join the batch, because isLoading is true until completion. One trade-off: applyTimeout now runs after any new request has already begun. I still need to check that this ordering is fine. The companion RemoteJsonCache already gets the same treatment with its loading flag. A test should re-request from within onConfigLoaded and assert that a second fetch runs and the callback fires again.